The view/fragment type check behind ComponentMetadata's isView and isFragment is broken. It reads a componentClass field that the metadata does not declare, and it compares against an unclear base type, b.n.a.i, not Fragment. It also returns an untyped Object. The check should test the component's implementation class against androidx Fragment and View. Both flags should come out as proper Booleans so callers can rely on them.

Today ViewTypeCheckFunction extends a raw Lambda and implements a raw Function0. Its invoke() returns Object, which is the boxed result of isAssignableFrom. For classId 0 it tests against b.n.a.i, and for 1 against View, both on ComponentMetadata's componentClass. Any other classId hits throw null, and that stays as it is. ComponentMetadata declares sdkClass and implClass but no componentClass, so this code cannot resolve. I am switching to implClass, which is exposed as a @JvmField so Java can read the field directly. I chose implClass over sdkClass because implClass is the class that is actually instantiated through uiControlGenericConstructor. Whether the component is a view or a fragment should describe that concrete object. For the base type, b.n.a.i is unclear, and the documented intent is "fragment", so I use androidx Fragment explicitly.

I am typing the class as Lambda<Boolean> and Function0<Boolean>, with invoke() returning Boolean. This lets lazy(ViewTypeCheckFunction(...)) feed the Boolean-typed isView and isFragment delegates cleanly, matching ComponentMetadataProvider's generic signature. The project probably needs to have the androidx fragment dependency available, and that still needs a check. A test should cover three cases. Metadata whose implClass subclasses Fragment gives isFragment true and isView false. A View subclass gives the reverse. A class that is neither gives false for both.